The fishing mini-game code is hard to read. Fields carry misleading or meaningless names (a pond array called "moles", a font called "font3"), key codes appear as bare numbers, and the digit drawing has a pointless offset. It needs a readability cleanup that keeps behaviour exactly the same.

In GraphicsHelper.drawNumber, the x position for each glyph is written as (baseX + i * (fontImage.getWidth() / 10)) - 0. Subtracting zero does nothing, but it makes a reader wonder whether some offset was intended. I'm dropping the "- 0" and the extra parentheses. The glyph width, the source clip taken from the digit character, and the loop over the number's digits all stay as they are, so rendering is unchanged. The digitSpacing parameter is still unused by the spacing calculation. I'm leaving that alone because this is a cleanup, not a behaviour change.

The same cleanup goes on in MouseGame. The moles array becomes ponds, since it holds FishPond objects. The font3 field and the bodyFont parameter become font. The bare 49 becomes Canvas.KEY_NUM1, which should be the same value, and its comment is updated to match. CityTest reads the array by its field name through reflection, so it must now look up "ponds". Existing tests of state transitions and catching fish should pass unchanged, which pins down that nothing changed in behaviour.